The auth use cases each use different names for the same things. One calls the AuthResult flag success, another isSuccessful. One reads the Firebase token through a getter, another through a property. Each passes its tokens to AddRemoveFirebaseQuery.build under different argument names. Registration should use the same shared names as the others so the shared types can settle on one API.

RegisterUseCase registers, saves the user data when userModel.success is true, and reads the stored push token with getFirebaseToken().first(). It then calls AddRemoveFirebaseQuery.build(token, userToken) and emits AuthResult(success = ...). A rejected registration still emits Success with the server's error message. The login and email flows are being moved to one vocabulary: AuthResult's successful, the firebaseToken property on the data-store repository, and build(firebaseToken, apiToken). This file has to follow, or it stops compiling against the shared types.

The firebaseToken flow probably yields a nullable value, since the other use cases now add orEmpty(). I'll do the same so an unset token becomes an empty string instead of a null reaching the query. The control flow stays as it is: setUserData still runs before addFirebaseToken, and the rejected path still emits Success. A test should check the successful flag on both paths, and check that the query gets an empty token when none is stored.